When a person has no profile photos, their detail page never shows anything. The name and biography stay hidden, and the page sits on an empty view. A person's name and bio should appear whether or not they have photos.

In Person.setupViews the whole view setup sits inside a check that needs getActivity() to be non-null and the "profiles" array to exist and be non-empty. A person with no profile images therefore never gets past that check, so the name, bio and main container are never filled or shown. I'll narrow the guard to the activity check only. The loop that builds the photo grid will tolerate a null posters array inside its own condition. That keeps the loop's start at index 1. The empty-grid quirk for a single image is left alone here. I'm not moving the grid into a separate branch, because a null-safe loop condition is the smallest change that lets the rest of the setup run.

In the same class, onPostExecute returns silently when person, result or wiki is null, and the spinner keeps going. So I'll stop the loading animation, hide it, and show a not-found or check-network toast depending on Connection.isOnline. The new Robolectric test opens a person with a null profile_path. It waits for R.id.main to become visible and checks the name and bio text. That pins down that a photo-less person still gets shown. I'll probably need to check that the fixture for id 3015 returns an empty or missing profiles list.